The rotator class keeps a public static counter that exists only for the live wallpaper engine's retry delays. It duplicates static index state the rotator already manages, and the rotator is being tidied up as part of a wider cleanup. The engine should stop relying on that dedicated field, and the field should go away. The retry delays must stay exactly as they are: the same steps at the same retry counts, the flat wait when only downloads are used, the wrap back to zero, and the reset when the surface is destroyed.

When no image is ready, the engine increments `WallpaperRotator.lastIndex` and uses it to pick a delay. The delay is 300 ms below 8, 500 below 15, 900 below 25 and 1200 below 40. Otherwise it is 1500, and once the count reaches 50 it resets to 0. When auto-download is enabled and prioritised, the wait is a flat 5000 ms whatever the count. `onSurfaceDestroyed` also resets the counter to 0 before setting `hasDrawn` to true. The rotator declares `lastIndex` as a public static int, documented as changes retried in a row while no image was ready.

I am removing that declaration from the rotator and pointing every read, increment and reset in the engine at `WallpaperRotator.wallpapersLastRandomIndex`. The alternative is to keep a private counter inside the engine. That would keep the retry count apart from any other use of the rotator's index, but the goal here is to drop the dedicated field, not move it. Before settling on this, I still need to check how `wallpapersLastRandomIndex` is declared and what else in the rotator reads or writes it. If random selection also uses it, the two uses could push each other's values around. That needs a look, and I will not assume it is harmless. The comparisons, thresholds, the wrap at 50 and the reset in `onSurfaceDestroyed` keep their exact form, so the delay ladder itself does not change.

Any other references to `lastIndex` elsewhere in the project have to move too, or the build breaks. A test should fix the delay chosen at the boundaries: counts of 7, 8, 14, 15, 24, 25, 39, 40 and 50 after the increment. It should also check that the count returns to 0 at 50, that the download-only path always yields 5000, and that destroying the surface leaves the counter at 0.